The shopping cart screen keeps its expandable list adapter in a field named `selva`. The name is opaque: it says nothing about what the field holds, and anyone reading the cart logic (quantity increments and decrements, group and child checkbox handling, delete, select-all) has to look up its declaration to see that it is the cart's list adapter. The field should have a clear, descriptive name that reads naturally wherever it is used. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

The activity holds a private `ShopCartExpandableListViewAdapter` in a field called `selva`. It is built in `initEvents()` from `groups` and the activity. There it gets the check, modify-count and delete callbacks, is attached to `mBinding.exListView`, and its `getGroupCount()` bounds the loop that expands every group on start. After that the field is used only to call `notifyDataSetChanged()`. That happens in the increase and decrease count handlers, in the two checkbox handlers that then set `allCheckbox` checked or unchecked, and in the handler that calls `calculate()` just before notifying.

There is no bug here. The problem is the name. `selva` is unclear and tells the reader nothing about the field's job. In a class with several similar callbacks, each ending in a refresh of the same adapter, a descriptive name makes each call site obvious at a glance. I'll use `cartAdapter`. It is short, it matches the activity's subject, and it says the object is the list adapter for the cart.

I considered a few alternatives. I could drop the field and get the adapter back from `exListView` when needed, but that means a cast to the concrete type at every notify call, which is noisier than the current code. I could also rename the adapter class or its callback setters. `setOnDeleteInterFace` has odd casing, for example. But those names are part of the adapter's own API, and changing them would spread into another file for no gain in this task. So this stays a field rename confined to this file. I'm also keeping `private` visibility, the declared type, and the placement next to `totalPrice` and `totalCount`.

What has to change is every reference in the class: the declaration, the four setup calls, the `setAdapter` argument, the expand loop bound, and each `notifyDataSetChanged()` call. The order of statements stays exactly as it is. That includes the one handler that runs `calculate()` before notifying while the others notify first, because swapping them would be a behaviour change hidden inside a rename. Since the field is private, nothing outside the class can refer to it by name. I should still search the project, including XML or data-binding expressions, to be certain. A Java compile will catch any reference I miss.

A test of this change should pin down that the behaviour is unchanged. On launch, every group in the cart is expanded. Incrementing or decrementing a quantity updates the count text, refreshes the list, recalculates the totals, and sends the update to the view model. Toggling a group or child checkbox still updates the select-all box and the totals. Deleting still refreshes the list. If the screen has no existing tests, a manual pass over these flows on a device is enough to confirm the rename is clean.